The friend search screen's text watcher no longer builds. It still reaches into the screen's view binding through field names that no longer exist, so the search input, the clear/cancel text, the empty-state layout and the result list cannot be resolved. Other watchers and activities in the app have the same mismatch after the bindings and packages were reorganised. Search should build again and work as before: typing filters friends by name case-insensitively, shows the cancel text and the empty state or results, and clearing the box restores the full list.

Right now `onTextChanged` checks whether the binding's search field has text. If it does, it shows the clear view and collects every `FriendInfo` whose `AppUtils.valueOrDefault(nickName, remarks)` contains the query, comparing both in upper case. It then sets the adapter keyword, calls `updateList`, and switches between the empty view and the result list depending on whether anything matched. If the field is empty, it resets the keyword, hides the clear view, picks the empty or result view from the size of `activity.friends`, and reloads the full list. The logic is fine. The problem is that the binding no longer exposes `searchText`, `clearTv`, `emptyView` or `searchResult`. The same views are now `searchInput`, `cancelText`, `emptyLayout` and `resultList`.

I'm only going to point each access at the new binding field and keep the control flow exactly as it is. I could alias the old names or add helper accessors on the activity. That would leave two vocabularies for the same views, and the sibling watchers are being moved straight onto their new names: `editContent` and `btnDelete` in `GroupedTextWatcher`, the positional `fifthView`/`fourthView`/`thirdView` in `LabelEditWatcher`. So the direct approach matches the rest of the change. The `(EditText)` casts stay, since the input is still read through `getText()`. The order is also worth keeping: the keyword is set before `updateList`, so highlighting uses the current query.

Other parts have to move at the same time. `ChatActivity` and `EventDescriptionActivity` pick up relocated packages (`app.event`, `app.statusbar`, `app.view.finder`, `app.common.RemindUtils`) and renamed calls such as `addListener`/`removeListener`, `setLightStatusBar` and `AppContextProvider.getRealm()`. The build is the first check. Beyond that, a test should type a partial name in mixed case and confirm the match shows with the results visible and the empty layout gone. It should also type something with no match and expect the reverse, then clear the input and confirm the full list returns with the cancel text hidden.